The view binding classes, including the one for the composition correction result screen and several sibling activity bindings, look up their child views through a nested resource class, `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so probably none of these bindings compile, and the screens cannot be built or inflated. Every id lookup in these bindings should use the standard id namespace. Lookup order, which id gets reported when a view is missing, and view types must stay as they are, so the bindings work again without any change in behaviour.

Right now the `bind` method of this binding runs its lookups inside a labeled block, `missingId`. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run in alphabetical order of id name, from `d_web_view` through `tv_type`. The trouble is that every constant comes from `R.ViewId`. The standard generated `R` class keeps view ids under `R.id`, and I doubt `R.ViewId` exists anywhere in the project, though I should grep to be sure. If it doesn't, this file and its siblings `ActivitySmartHelpH5Binding`, `ActivitySenrenceSearchMainBinding` and `ActivityAiDrawBinding` fail to compile, all for the same reason.

One option is to add an `R.ViewId` holder class that re-exports the ids. That keeps two namespaces alive that could drift apart, and it works against how Android generates `R`. Swapping each reference to `R.id.<name>` is the direct fix and matches what the layout XML declares. The id names themselves stay the same, so the layouts need no change, only the class qualifier. I'll do the same thing in every binding that uses `R.ViewId`, not only the files I've looked at, and then search the codebase to confirm no reference is left.

The fix must not change behaviour. The order of lookups, the local types (`DWebView`, `ZwcExpandTabTextView`, `RecyclerView` and so on) and the break-on-first-missing structure all stay exactly as they are. That keeps which id ends up in the missing-view error the same as before. In the sibling bindings, the cast of `rootView` to `LinearLayout` that sits between lookups stays where it is, and so does the note about a wrong-typed view throwing `ClassCastException` instead of the missing-id error.

The main check is that the module compiles once `R.ViewId` is gone. Beyond that, a test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. A second test should give `bind` a view tree that lacks one id, say `ll_back` here, and assert that the exception message names that id's resource name. That would prove `R.id` resolves to the same integers the layouts assign.